The base activity builds the title bar and content area in code, but it only lets subclasses set a title, right-hand icons and a body. Screens that need more have nothing to call. They cannot hide the title or restyle it, show a text menu or a hidden car-picker in the title, mark a menu with a new-message dot, show a loading or "no data" overlay on the content, or add a bottom menu bar. Each screen would have to rebuild this itself. The base class should offer these pieces so screens stay small and consistent.

Right now onCreate stacks the title bar, a FrameLayout content area that takes the remaining weight, and nothing else. initView, the custom-title variant and initMergetView all empty frameLayout with removeAllViews and then put the body in. That is fine while the body is the only child. It rules out any overlay living in the same FrameLayout, because the next initView call would wipe it.

The overlays I want are a loading panel (a ProgressBar with an optional text line) and a no-data panel (a message plus optional click hints). They are the main reason I need to restructure, so I keep a bodyView reference and route every body swap through one setBody. setBody removes only the old body and inserts the new one at index 0, which keeps the body underneath anything added later. On the first call bodyView is null. I expect removeView(null) to find no child and do nothing, but I should confirm that against the framework. Both overlays are created lazily, match the parent's size and call bringToFront when shown, so they sit above the body even if it is replaced later. initMergetView changes too: it now inflates with attachToRoot false so I can track the root as bodyView. Any layout passed to it with a merge root would fail that way, so the callers need a look.

The rest is small title and footer API. setTitleVisiable, setTitleTextSize in sp, setMaxWidth converting dp with the display metrics, and setTitleBackgroundColor from a colour resource all work directly on title_layout and titleName. setTitleRightViewVis loops while i is below len, below the array length and below the child count, so a short array or fewer icons cannot run past the end. setRightMenuAlert checks the index against the child count before it touches the icon. The alert is a tinted background for now. A text variant of resetTitleRightMenu replaces the icons with one white TextView that calls rightClick(0), which reuses the existing dispatch rather than adding a new callback.

For the bottom menu, I add a bottomLayout under the FrameLayout in onCreate with the same dp_48 height as the title. It stays GONE until addBottomMenuWithStr fills it from a string array, one equal-weight TextView per item, each calling an overridable bottomClick(index). getIndexBottomMenu lets screens restyle a single item. The car selector is a LinearLayout added to the title bar with the same centered params as titleName. It starts hidden and wraps carTitleName, which uses the activity as its click listener, so existing onClick handling can react to it by id.

Other things have to change with it. The new ids layout_car and title_car must exist in the id resources, and TypedValue and ImageView need imports if they are not already there. showNodataView only creates its panel when noDataLayout is not a LinearLayout. When it has a listener it becomes clickable, and with a null listener it is set back to not clickable so it stops eating touches. Separately, GoloProgressDialog.dismissProgressDialog starts returning whether a dialog was actually showing, probably so callers can tell a real dismissal apart from a no-op.

Tests should pin down a few things. After a loading or no-data overlay is added, calling initView again must leave the overlay in frameLayout, keep the new body at index 0 and drop the old body. The load text should be empty when no resource is given. goneNoDataView should be harmless before any panel exists. Tapping bottom item i should call bottomClick(i), and the bar should stay gone until it is filled. setTitleRightViewVis with mismatched lengths should not throw.